The template test j57_previewAndUseTemplateInANote only checks the path where the user is already subscribed. It never checks that a non-subscribed user who taps the template icon in a new note is stopped with the "upgrade to access templates" popup. If that gate broke, the suite would not notice. The test should first show that the gate appears for a free user and can be dismissed. Then it should subscribe the user and go on with the existing preview-and-use flow. The test helpers also carry two near-identical recursive view searches, and they should be tidied.

Right now j57 sets `prefs.setIsSubscribedUser(1)` before `start()`. It then opens a new appointment via `lv_addappoinment` and clicks the `icnTemplate` view directly. Because the user is subscribed from the start, the template gate is never exercised. The test only proves the happy path. I want the test to start unsubscribed. It should trigger the template action and assert that the popup message equals `strupgratetoAccessUseTemplate`. Then it dismisses with `AlertPopUP.dismissDialog()`, flips the subscription flag, and triggers the action again before the existing `pick(nonFixedRow("Fever"), ...)` preview steps.

To trigger the action I plan to use the test's `menu(...)` helper rather than `findViewById(...).performClick()` plus `idle()`. `popupMessage()` should read the gate's text. I still need to confirm that `menu` does the idling itself and really routes to `icnTemplate` in this activity. I also need to check that the subscription check reads prefs at click time rather than caching them at `start()`, because the second attempt depends on the flag changed mid-test. If `AlertPopUP.dismissDialog()` does not close the dialog, `ShadowDialog.getLatestDialog()` could later return the wrong dialog. The cast to `AlertDialog` for the preview would then fail loudly, which is acceptable.

For the helpers, `text(View, String)` and `find(View, Class)` walk the tree the same way; they differ only in the match predicate. I will fold them into one `find(root, type, text)`. It matches when the type fits and, if `text` is non-null, the TextView's text equals it. `text(...)` then becomes a thin wrapper. The cast to TextView inside the predicate is only reached when `text` is non-null, and the only caller passing text uses `TextView.class`, so that cast holds. The bound becomes `T extends View`, which all current uses (ListView, TextView) satisfy. The existing call in `pick` gets `null` for the text. I can also put the `instanceof ViewGroup` check into the loop condition.

The `android.app.Activity` import appears to go unused, and I'll drop it. I'll keep the test's final assertion on the preview text "Temp ______ C" unchanged.